CalendarViewModel and the other LiveData holders around it use unreadable lifecycle names. The type is d0_2, and its members are l, i, e and c. Someone reading the view model cannot tell that page, captions, selectedPosition and selectedCount are plain mutable live data, or that postMessage sets a value synchronously. I want the code to use the standard androidx lifecycle API names throughout, so it reads and maintains like ordinary Android code. Behaviour must stay exactly the same.

Today CalendarViewModel imports androidx.lifecycle.d0_2 and declares its four public holders with that type. The constructor seeds selectedPosition and selectedCount with 0 through l. postMessage forwards to messageEvent.l, and its Javadoc describes SingleLiveEvent.l marking the message pending. From SingleLiveEvent it is clear what these are: d0_2 is MutableLiveData, l is the synchronous setValue, e is observe, and c is the active-observer count. In DrawerItemHelper, i is used for the background post. So the fix is a pure rename. I use MutableLiveData for the fields, setValue in the constructor and postMessage, and I update the comment to name setValue. I keep setValue rather than switching to postValue because the view model relies on the counters holding 0 right away, and the event semantics depend on pending being set before delivery.

This only compiles if SingleLiveEvent overrides setValue and observe under those names, which the same rename covers. The other holders, such as SharedItems, SweepstakesDrawer, DrawerItemHelper and TilesPCUPreviewFragment, have to move at the same time so nothing still references d0_2. I need to check that no remaining caller uses the old short names. One subtlety is replacing the c > 0 check with hasActiveObservers(). That is probably the same check, but I should confirm it. A test should pin down that both counters read 0 after construction, and that postMessage delivers a message once to one observer.